The queryWithPrimaryIDs lookup on AddNewPoiPhoto filters on the picID column, but its callers pass the table's own row ids, so the photos they ask for are not matched. The query should select rows by their id column, so a lookup by id returns those photos.

Right now the generated implementation builds "SELECT * FROM AddNewPoiPhoto WHERE picID in (…)", appends one placeholder per element of ids, and binds each Long as an integer. The method is named queryWithPrimaryIDs, so the values it receives are probably primary-key ids rather than picture ids. Comparing them against picID matches the wrong rows or none. The fix is to compare against id instead. I also update the doc comment, which currently says the placeholders are compared against picID.

The @Query annotation on AddNewPoiPhotoDao and the generated _Impl must agree, so I change the column in both places rather than touching only one. Binding, cursor ordering and the empty-list behaviour, where "in ()" returns an empty list, stay as they are. A test should insert photos whose id and picID values differ, query by id, and assert that exactly those rows come back. It should also check that an empty list still yields an empty result.